The next-episode timer fills the player's "up next" panel and loads the episode still into two views, the next cover and the next backdrop. The image-loading code names its types and constants with short, unclear identifiers. Nobody can tell which request type, cache setting or transition is in use without hunting through other code. These names should be written as the image library's own public classes and constants, matching the other player and upcoming screens. The behaviour must stay exactly as it is: same still path, same placeholder, same cache setting, and the cross-fade on the cover only.

The timer sets the overview text and then builds two image requests from the player's application context. Both load the current episode's still path and use the episode placeholder drawable. The cover request and the backdrop request share one cache-strategy value. The cover request also gets a transition through G before being loaded into nextCover. The backdrop chain goes straight into nextBackdrop with no transition. All of this is spelled with names like l.e.a.b.e, l.e.a.g_2, l.e.a.p.a_2, l.e.a.l.u.k_2.a and l.e.a.l.w.c.g_2.b(), which say nothing to a reader.

The neighbouring files resolve these names to Glide types: MediaCountdownTimer, EpisodeCountdownTimer, UpcomingDetailsObserver and the episode adapter. I'll use the same mapping here. The entry point becomes Glide.with(...) and the builder type becomes RequestBuilder. The options supertype becomes BaseRequestOptions. The shared cache value becomes DiskCacheStrategy.ALL, and the transition becomes BitmapTransitionOptions.withCrossFade(). I'll write these as fully qualified names inline rather than adding imports, as the other timers do. That also avoids clashing with any other g_2-style names still in the file.

I keep the short method names h, E, b, m, g, G and D and the existing casts as they are. Renaming the call chain is a separate and riskier step. I leave the structure alone too. The placeholder chain stays assigned to a BaseRequestOptions variable and is cast back to RequestBuilder after g. A single cacheStrategy local is still reused by both requests. Merging the two requests into one helper is tempting, but the cover has a cross-fade and the backdrop does not, and I don't want to change that asymmetry here.

The surrounding episode-name text, the episodeInfo visibility change and the fadeOut of cancelTimer stay untouched. The sibling files get the same treatment, and their imports still need a look to confirm they compile against the Glide classes. A test should confirm that the file builds against Glide and that both views receive the still path with the episode placeholder. It should also confirm that both requests use DiskCacheStrategy.ALL and that only nextCover gets the cross-fade transition.